The password-recovery action for the storage password form uses misleading names. The form is held in a field called `shop`, the constructor takes bare `f` and `i`, and the value read from the first field is called `rePass`, though recovery reads only that one field. The names should say what each thing is, so the flow can be read and maintained safely.

RecoverPasswordAction keeps its PasswordFormScreen in a field named `shop`. It reads field 0 of the form, trims it, and calls it `rePass`. It hands that value to ConnectAction3 before asking the user to confirm the 100 xu fee. The name `rePass` suggests a retyped password, but the action reads only one field. Judging from the recovery flow, it is probably a phone number, so I'll call it `phone`. The constructor's `f` and `i` become `form` and `type`, and the static accessor's parameter becomes `action`. The same renames are going through the sibling actions (ChangePasswordAction2, CreatePasswordAction, SaveAndClearAction), so I'm following their `form` / `type` convention here rather than inventing a new one.

This is purely a rename. The private field stays final, getPasswordIndex keeps its name and its return value, and the message text and the ConnectAction3 arguments are unchanged. ConnectAction3 only reads through getPasswordIndex, so no caller should need editing, but I still need to check whether anything else refers to this class's old names. No behaviour changes, so no new test is needed. A compile and a quick check that the confirmation still sends the field-0 text is enough.